The notification factory still calls Glide 3 APIs, so it will not compile once the project moves to Glide 4. It uses `using(...)`, `asBitmap()` after `load()`, and the size-taking `into(width, height)`. Big-picture notifications for plain image URLs and for AIMS news-item art need to keep working after the upgrade. They should still be fetched at the notification big-picture dimensions, because a missing or wrong-sized image makes breaking-news alerts look broken.

In the factory there are two places that build a BigPictureStyle. One loads a plain URL with Glide.with(context).load(url).asBitmap().into(width, height).get(). The other goes through the AIMS model with using(new AIMSUrlLoader(context)).load(new AIMSDataModel(...)).asBitmap().into(...).get(). Both block, which the existing comment explains is why they run off the main thread. Glide 4 removes using(), moves asBitmap() ahead of load(), and replaces the blocking into(w, h) with submit(w, h). The factory can't compile as it stands.

For the plain URL, the fix is to reorder to asBitmap().load(url) and call submit(width, height).get(), keeping the same dimen resources. For AIMS there is no per-request loader hook anymore. The cleanest option is to build the URL myself: AIMSUrlLoader's getUrl is becoming public with an extra Options parameter, so I can call new AIMSUrlLoader(context).getUrl(model, width, height, null) and load the resulting string. Registering a ModelLoader factory in a Glide module would be more idiomatic, but the other call sites (ImageItemView, SharePopup) are moving to the same explicit-URL pattern, so I'll stay consistent. Here I pass the real notification dimensions, so the AIMS size matches what submit requests.

getUrl can return null, and the context-only constructor leaves imageView null. I need to confirm that a null URL makes get() throw rather than hand back a null bitmap, and that the existing catch handles it. The test should check that both paths produce a non-null bitmap at the notif_big_pic dimensions.